In the AEPS main menu, tapping "Aadhaar pay" opens the transaction screen with cash withdrawal selected, because both entries share one route. Tapping "Daily 2FA" appears to open the 2FA screen twice. After 2FA, the user probably ends up on a second main menu stacked on the first. Each menu entry should open the transaction screen on the entry actually tapped. The 2FA screen should start exactly once. Returning from 2FA should bring back the existing menu rather than a copy. Users currently land on the wrong service or a doubled screen.

Today the main menu's item click passes only `menus[position].route` to `ActionActivity.start`. `ActionActivity` then checks the first radio button whose menu has that route, using `indexOfFirst`. Cash withdrawal and Aadhaar pay share a route, so the tap position is lost and Aadhaar pay always resolves to withdrawal. Separately, the preselection happens after `setOnCheckedChangeListener` is set. `RadioGroup.check` fires that listener twice. For the daily 2FA entry, `onServiceChosen` probably launches `AuthenticateActivity`, so it gets launched twice.

The fix is to carry the tapped position along with the route. I'll give `start` an optional `entry` parameter defaulting to -1, so other callers such as `AuthenticateActivity`'s `start(this, "")` stay valid. `ActionActivity` keeps the rule that an empty route preselects nothing. Otherwise it uses `entry` when it lies within `menus.indices` and falls back to matching the route. I'll avoid de-duplicating routes in the configuration, since the route is what drives behaviour and the two entries genuinely share it. To stop the double fire, I'll call `check` before attaching the listener, then call `onServiceChosen(preselected)` once myself. This keeps the side effect explicit and single.

`AuthenticateActivity`, in the version-one flow, starts a fresh `MainActivity`. When 2FA was reached from the menu, that stacks a second menu. Adding `FLAG_ACTIVITY_CLEAR_TOP` with `SINGLE_TOP` brings the existing one back instead. `MainActivity`'s doc comment should now say a tap opens the action screen on that entry. One edge case: an `entry` outside `menus.indices` falls back to the route lookup. Another: an empty route ignores `entry` entirely.

The test should drive `MainActivity` directly. First it taps position 1 (Aadhaar pay), opens the started `ActionActivity`, and asserts that `rgService`'s checked id is child 1's id. Then it taps position 4 (daily 2FA), opens the action screen, and takes one started `AuthenticateActivity`. Finally it asserts that no further activity was started, which pins down the single launch. The old check on the "route" extra for balance enquiry goes away, and so does the `Intent` import it used.